The direct-debit config repository factory in the DI package takes its data-store helper provider as an unclear `Provider2` type, and it null-checks the provided repository with an opaque `d_2.c` helper that lives under an image-loading library's package. This makes the wiring hard to read and ties it to types that don't belong there. The factory should use the standard injection provider type and Dagger's own null check for provided values, matching the other repository factories.

Right now the factory stores `dataStoreHelperProvider` as a `Provider2`, and both the constructor and `create` accept that type. The static `provideDirectDebitConfigRepository` gets the repository from `RepositoryModule.INSTANCE`, passes it through `d_2.c`, then returns it. The doc comment implies `d_2.c` is a not-null guard, but the name says nothing, and its package has nothing to do with dependency injection. The class already implements `dagger.internal.Factory`, which probably builds on `javax.inject.Provider`. So the natural fix is to type the field and parameters as `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` on the result. I'd rather do that than invent a local wrapper. It keeps the class in the same shape as the sibling repository factories I'm converting alongside it: the attr, credit-management and config ones.

Behaviour should stay the same. The repository is still returned directly after the check, and the argument order doesn't change since there's only one. The doc comment has to be updated to name the new check. Callers of `create` must pass a `javax.inject.Provider`, and I still need to look at the component code that builds this factory and at the `get` path.

A test should confirm two things. First, the static provide method returns exactly what `RepositoryModule` produces for a given helper. Second, a null result from the module fails with a `NullPointerException` instead of passing through silently.